When someone queries the alarm log without choosing a time, the default start and end dates are date-only text. The query still sends them with ":00" appended, so the server gets a malformed date. Times the user picks ("y-M-d H:m") must keep getting seconds added, and the default date-only text must go through unchanged.

Right now checkData reads the start date field, toasts if it is empty, and appends ":00" to startTime, then does the same for endTime, always appending the suffix before the identical-text check. That suffix assumes the text is a picked date-time like "y-M-d H:m", which needs seconds added. The default text in the fields is date-only, so it ends up as a date followed by ":00". That is probably what breaks the request or its parsing.

I'll add the suffix only when the text already contains a colon. This is the simplest signal that tells the two formats apart, and it avoids parsing. I'm not changing the defaults to include a time, because the date-only default is what the requester wants to keep. The emptiness checks stay before the suffix. Start and end are still only compared for identical text, not order. That comparison now runs on the possibly unsuffixed values, which is fine because both sides are treated the same way. The doc comment also needs updating. A test should pin three things: a picked time gains ":00", date-only text passes through unchanged, and empty fields are still rejected.